The fragment helpers in ActivityUtils call FragmentTransaction through single-letter methods such as b(...) and a(...) instead of the standard replace, add, remove, setTransition and commit. This is hard to read and may not build against the support library. The helpers should read and behave as plain fragment-navigation code, with back-stack behaviour kept the same.

Right now replaceFragment calls b(frameId, fragment, fragmentTag), a(4097) and then b() with no arguments around addToBackStack(null). The second helper looks up previousFragment with findFragmentById and, if there is one, calls b(previousFragment). After that it calls a(frameId, fragment, fragmentTag), a(4097), addToBackStack(null) and b(). Read by argument shape, these are replace, setTransition, commit, remove and add on FragmentTransaction. The names are unclear, and a(...) and b(...) each cover different operations depending on their arguments. Whether they even resolve against the FragmentTransaction the file imports still needs a look. Other files probably use the same short names and need the same treatment.

I'll map each call to its public API name by argument list and keep everything else the same: the 4097 transition value, the null back-stack name, and the remove-then-add order guarded by the null check. Using the public names keeps the helpers tied to the documented API. A test should check that after each helper the fragment sits in frameId under fragmentTag. It should also check that pressing back restores the earlier fragment, including the case where the container was empty.